In the load-all screen's scroll listener, the local variable for the last visible list position is named as if it held the last *completely* visible item. It actually comes from findLastVisibleItemPosition. The misleading name invites wrong assumptions about when pagination triggers. Rename it to match what it holds, with no change in behavior.

Inside onScrolled, the listener casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. That call returns the last item that is even partly on screen. The result goes into a variable named lastCompletelyVisibleItemPosition. The position is then passed to mRecyclerView.findViewHolderForAdapterPosition. If the holder is a LoadingHolder, loadData may run, guarded by isLoading and hasResult. The name points at findLastCompletelyVisibleItemPosition. A reader could easily think loading waits until the footer is fully shown, when it actually starts as soon as the footer peeks in.

I could instead switch the call to the "completely visible" variant so it matches the name. That would change behavior: loading would start later, and a footer taller than the viewport might never count as fully visible. So I keep the call and rename the variable to lastVisibleItemPosition. It is local, so nothing else needs to change. No test is needed beyond confirming that scrolling still triggers loadData as it does now.